Code that uses the pull-to-refresh widgets still wraps every getRefreshableView() call in a cast to ListView or ScrollView. Those casts are noise and trigger redundant-cast warnings. The calls should read plainly, and refresh, paging and scroll behaviour should stay exactly as it is.

In the pull-down and pull-up handlers, the activity casts mPullToRefreshListView.getRefreshableView() to ListView before calling removeFooterView(all). The listener is typed as PullToRefreshBase<ListView>, and CareFragment and NotificationFragment make the same kind of cast for setSelection and scrollTo. That suggests the widget's generic parameter already gives getRefreshableView() the right static type, which would make the casts redundant. I still need to confirm the declared types of mPullToRefreshListView and scrollView so that dropping a cast does not leave a call resolving to a less specific type.

I'm removing the casts and leaving the calls themselves alone. Suppressing the warning or assigning to a typed local would add lines without making anything clearer. The footer handling stays the same: both handlers still remove `all` before the page reload or pageIndex++ request, so an empty reply cannot add it twice. The same cleanup applies wherever else the project casts a refreshable view. A compile plus a quick check of pull-down, pull-up and scroll-to-top behaviour covers it, because nothing changes at runtime.